SessionsViewModel and its factory are written against short, opaque names: a base class t0_2, a factory interface w0_2, a map type SparseObjectArray with fields size and values, and a cleanup method b(). Readers cannot tell that this is a ViewModel whose cleanup runs when it is cleared. The code should use the standard androidx lifecycle and collection names, so it reads and links like ordinary AndroidX code, with behaviour unchanged.

Today SessionsViewModel extends t0_2 and overrides b(). That method reads the map's size, and if the size is above zero it passes values[0] to i_2.w and then throws null. Otherwise it nulls the slots up to size and resets size to 0. That is the shape of ViewModel.onCleared over a SparseArrayCompat, whose fields are mSize and mValues. So I'm switching to androidx.lifecycle.ViewModel with onCleared and to androidx.collection.SparseArrayCompat with mSize and mValues. I'm not wrapping the old names in adapters, because the related code is moving to real names in the same sweep. SessionsRegistrar becomes a ViewModelProvider.Factory with create(), other classes move to Kotlin Function0 and ViewDragHelper.Callback, and the class comment has to say create() instead of b().

The logic itself stays as it is, including the throw-null path when the map is not empty. Reaching mSize and mValues directly only works if those fields are visible from this package, so that probably still needs a check. A test should pin down two things: the registrar's create() returns a fresh SessionsViewModel on every call, and clearing an empty model leaves mSize at 0.